After a session picks a device with setDevice, calling start on it no longer gives a working listener: incoming connections are never accepted. A session should keep listening for connections after a device is set, exactly as a fresh session does, so pairing and then connecting works.

setDevice clears mUuid on the session. Later, start builds a new AcceptThread without restoring it. Without a UUID, the accept thread has no server socket to listen on, so nothing ever connects. A fresh session behaves differently because it probably starts with the default UUID. The simplest fix is in the spot where start creates mAccept. It already fills in mAdapter lazily when that is null, so I'll treat mUuid the same way and fall back to MY_UUID_SECURE when it is null. I prefer this to changing setDevice. setDevice clears the UUID on purpose, and other paths may rely on that, which still needs a look. The fallback also covers any other path that leaves the UUID unset.

For the test, I'll extend the existing pairing test after setDevice. It should check that start returns 0, that mAccept's mmServerSocket is set, and that a connection to the found device through the shadowed server socket produces the "connected" event.